The member detail vest view crashes when it sits in a context wrapper whose base context is not a FragmentActivity. Also, when the theme's tag background color is missing or invalid, the info background becomes invisible instead of the intended light grey. Both should be fixed.

When resolving the host activity, the view unwraps a ContextWrapper and hard-casts its baseContext to FragmentActivity. If the base is anything else, such as an application context or another wrapper layer, this throws a ClassCastException. The local variable is already typed FragmentActivity? and the final branch already yields null, so a safe cast fits. It makes that branch also give null, and code downstream already has to handle null. I am not adding a loop that unwraps deeper layers. That would change which activity gets found, and a nested wrapper will still resolve to null. It is worth checking that the code using the activity does not quietly skip something it needs in that case.

The fallback color 16119285 equals 0xF5F5F5 with no alpha byte, so it is fully transparent. In the themed branch, masking with 0xB2FFFFFF keeps the alpha at zero. Color.parseColor("#F5F5F5") gives an opaque value, so the fallback becomes visible, and the mask then applies the 0xB2 alpha as intended. Tests should cover two things. A wrapper around a non-activity context should return null without crashing. An invalid theme color should produce opaque #F5F5F5 when theme_id is not positive, and the 0xB2-alpha variant when it is positive.